Tapping the volume up or volume down button on the remote screen changes the volume by more than one step, because a single tap sends the volume code several times. One tap should send exactly one volume command, so users can adjust volume predictably.

Right now volumeTouchListener calls sendCode for every MotionEvent it receives on the volume_DOWN or volume_UP views. A tap produces at least an ACTION_DOWN and an ACTION_UP, and possibly ACTION_MOVE events in between. So each tap fires RemoteCode.VolumeDown or VolumeUp two or more times. The doc comment even admits that one tap sends at least a down and an up. The simplest fix is to keep the touch listener but act only when getAction() equals MotionEvent.ACTION_DOWN. I prefer this over switching these buttons to a click listener, because firing on press keeps the response immediate. It also leaves the processed return value exactly as it is, so the listener still consumes every event on these views.

One edge case is that comparing getAction() directly ignores pointer-index bits. That is fine here, since a single-finger ACTION_DOWN is what I care about. Holding a finger down will no longer repeat the command, and that is acceptable. I will update the comment to match. A test should dispatch a down, move and up sequence to each volume button and check that sendCode is called exactly once, with the right code.